Adding a game result to a record workbook goes wrong in two cases. If some empty rows above the data are not stored in the file, the result lands in the wrong row. If every row from the start row already holds a game, adding a result fails outright. Each result should go in the first truly blank row by spreadsheet number, or after the last row when none is blank.

The loop that looks for the first blank row walks the sheet's row iterator and bumps blankRowCount once per row it gets. That counter is then compared against the manual start location, which is a real Excel row number. The iterator only yields rows that exist in the file, so when earlier rows are missing, the count falls behind the true row number, and the search starts checking too late or in the wrong place. I'll take the number from the row itself, curRow.getRowNum() + 1, which converts POI's 0-based index to Excel's 1-based numbering no matter what gaps exist.

After the loop, firstBlankRow can still be null when every row from the start has a game value. The next call, firstBlankRow.getCell(col), would then throw. Rather than reject the add, I'll create a new row at getLastRowNum() + 1 so the sheet simply grows. A test should remove a few stored rows above the data and fill all data rows but the first. It should then check that the first result goes into that row and the second into the newly appended one.